PlayerHelper implements MediaCodecAdapter, but its setOnFrameRenderedListener takes a standalone listener type from the mediacodec package instead of the listener type the adapter interface declares. The override probably does not match, so the build breaks. It should take the interface's own listener type so the class compiles and frame-rendered callbacks still reach callers.

Right now setOnFrameRenderedListener is declared with the fully qualified androidx.media3.exoplayer.mediacodec.OnFrameRenderedListener, and the file imports a top-level OnBufferAvailableListener from the same package. These top-level types are probably not what MediaCodecAdapter expects; its callbacks are most likely nested in the interface. I'll write the parameter with the simple name OnFrameRenderedListener. Because PlayerHelper implements MediaCodecAdapter, that name resolves to the inherited nested type, which matches the interface without writing out the nested path. I'll also drop the OnBufferAvailableListener import, since those standalone types are probably being removed alongside this.

PlayerHelper also implements ImageReader, Pool and other interfaces. If any of them declares its own OnFrameRenderedListener, the simple name becomes ambiguous, so I need to check that. FrameRenderedForwarder must accept the nested listener type in its constructor, which needs a look in its own file. Any other use of OnBufferAvailableListener in this file must also switch to the interface's type. The key check is that the build succeeds. After that, a listener registered through this method should receive a rendered-frame callback on the given Handler.